The ads AdManager cannot be used by screens other than the game screens. Its lifecycle, consent and ad methods accept only specific app classes such as GameListActivity, GameActivity and ActivityHost. It also relies on game-data helpers to build its analytics payloads. As a result, the ads code is tied to the game UI and game data, and it does not match the shared ad-manager contract, which takes a plain Activity everywhere. Any Activity should be able to drive the ad manager. The ads layer should stand on its own, and the logged "Show_Interstitial" and "Show_Rewarded_Video" events should stay exactly as they are.

Today AdManager forwards almost everything to an optional delegate. onActivityResult takes a GameListActivity. canShowRewardedAd, preloadRewardedAd and showRewardedAd take a GameActivity. showInterstitialAd takes an ActivityHost. The class imports GameListActivity, GameActivity, ActivityHost, GameEntry and MapBuilder, so the ads package reaches into game UI and game data. The shared adapi.AdManager interface, and NoOpAdManager beside it, declare every method with a plain android.app.Activity. These overrides therefore cannot line up with that contract while they keep the narrower game types.

The fix is to widen every parameter to Activity and remove the game-side imports. For the analytics payloads, MapBuilder.of(GameEntry(...)) only builds a one-entry map, so mapOf(Pair(...)) says the same thing with no dependency. The event name "firebase_log_event", the key "firebase_log_event_message" and the values "Show_Rewarded_Video" and "Show_Interstitial" must stay as they are, because dashboards probably read them. Analytics is called through track, which appears to be the method the Analytics interface now exposes, replacing logEvent; AnalyticsEvent probably fits its parameter type, but I want to confirm that. primaryAdConfig changes from AdConfig to AdSdkInitializer, since AdSdkInitializer no longer implements AdConfig. I could keep an AdConfig interface around only for this field, but nothing else here needs it.

The behaviour around a missing delegate has to survive untouched. With no delegate, canShowRewardedAd and showInterstitialAd return false, and showRewardedAd returns a fresh InterstitialFlow. A rewarded show is logged only when the result is a RewardedAdResult. An interstitial is logged only when the delegate reports it was actually shown, so a null delegate or a false result logs nothing. Widening the types must not change any of those branches.

Other code has to follow. The delegate methods setUserConsent, canShowInterstitial, loadRewardedAd, createRewardedFlow and showInterstitial need to accept a plain Activity. Whether they already do still needs a look, and any that expect a game type need to be widened too. Callers that construct AdManager must now pass an AdSdkInitializer for primaryAdConfig. Any leftover references to AdConfig elsewhere have to go or be updated.

A test should create a plain Activity under Robolectric and use a recording Analytics. It should pin down four cases. With no delegate, showInterstitialAd returns false, showRewardedAd returns an InterstitialFlow, and nothing is tracked. A delegate that reports a shown interstitial produces exactly one "firebase_log_event" whose map is { firebase_log_event_message: Show_Interstitial }. A rewarded flow that is a RewardedAdResult logs Show_Rewarded_Video. Any other result type logs nothing.